The boot-completed receiver still calls opaque helpers for string comparison and for turning a coroutine into a ListenableFuture (acyd.d, acxy.u). Related coroutine classes are moving to the standard Kotlin and kotlinx-coroutines APIs, so this receiver should use the standard equality helper and the Guava future builder. It should keep its current behaviour and stay consistent with its collaborators.

Today the receiver returns xla.a when the intent has no action. If the action equals "android.intent.action.BOOT_COMPLETED", it starts a CoroutineStateMachine with selector 3 on the handler's scope. Any other action starts a SuspendLambda2 with selector 15. Both paths go through acxy.u(scope, 0, lambda, 3), a cryptic helper that produces the returned future. CoroutineStateMachine and the other lambdas are being rebased onto SuspendLambda and Function2, so the call sites should match. I'll switch the comparison to Intrinsics.areEqual and build the futures with ListenableFutureKt.future$default.

The defaults form passes null for both context and start, plus mask 3 and a trailing null marker. That mask means both defaults apply, matching what the old helper's 3 most likely meant. I keep the null-action early return and both selector numbers unchanged. A test should cover three intents: a boot-completed one, another action, and one with no action. It should check that the first two return futures finishing with the handler's result, and the third returns xla.a.